Tapping the Pro tile on the codecs grid shows nothing. The app loads the promo video URL in the background, but the video never appears on screen, so users get no feedback and never see it. The video should appear over the grid when the tile is tapped, and the grid test should confirm that it is visible and loading the right video. The Radar tile should still open the store.

In AdapterRecyclerGridRu, the "calrizoPro" branch builds a WebView, enables JavaScript and DOM storage, and calls loadUrl. It never attaches that view to any layout, so the page loads unseen. The simplest fix that fits the existing code is to wrap the WebView in an AlertDialog over the grid through its builder's setView and show it. That keeps the user on the grid and needs no new layout or activity. Opening the URL with an Intent, the way the radar branch does, would leave the app, and I want the tap to stay in place. The "radar" branch stays an ACTION_VIEW to the store.

In GridTest I rename proAndRadarTiles so the name says what each tile now does. After the Pro click the test still checks that no activity starts. It should also check that ShadowAlertDialog.getLatestAlertDialog() is showing and that the dialog's view is the WebView whose last loaded URL is the promo video. That covers both the dialog and the content. The Radar part of the test stays as it is.